On Android 13 and later, the camera screen sets up and opens the camera without checking that camera permission has been granted. This leads to failures or crashes when the permission is missing or has been revoked. The camera should also be released when the screen is paused. Permission handling should behave the same on every API level.

Right now the setup step branches on Build.VERSION_CODES.TIRAMISU. At or above that level it calls setupCamera directly. Below it, it wraps the call in requestCameraPermission with code 104, and onRequestPermissionsResult checks for that code. openCamera has the same split: on TIRAMISU and above it goes straight into reading the stream configuration map from cameraCharacteristics and opening the device. The older branch waits for the permission callback. My guess is that the newer path was skipped on the idea that nothing there needs a runtime grant, but CAMERA is still a runtime permission on 13+. So the direct path can open the camera without permission. onPause also only stops the background thread and never closes the camera, so the device stays held while the activity is paused.

The smallest fix is to wrap both TIRAMISU branches in requestCameraPermission(104) so they match the older path. That leaves the branches identical, but I'm keeping the structure for now rather than merging them. In onPause I'll call closeCamera before stopBackgroundThread, because closing may still post work to the background handler. I still need to check that closeCamera is safe when the camera was never opened, for example when permission is denied. A test should confirm that on API 33+ a denied permission never reaches setupCamera or openCamera, and that pausing releases the device.